The view binding classes in the app module, including the one for the to-field layout, get their layout and view ids from com.ms.engage.AppResources, through members such as AppResources.layout and AppResources.ViewIds. They should get them from the app's standard generated resource class, com.ms.engage.R, through R.layout and R.id. Bindings that point at anything other than R can drift from the actual resource ids. They also make these classes differ from every other binding in the project. Behaviour should stay the same: the same views are bound, in the same order, and a missing view is reported the same way.

At present TofieldLayoutBinding inflates AppResources.layout.tofield_layout with attachToParent false and adds the view by hand. Binding then resolves seven child views: autoCompleteTextView, divider, inputChipGroup, plus_icon, settings_icon, to_edit_text and to_text_view. Each id comes from AppResources.ViewIds and goes into id before its lookup, so a break out of missingId leaves id naming the view that failed. That part is sound. The weak point is where the ids come from. AppResources is an extra layer between the bindings and the resource ids, and the standard home for them is R.

The fix is to import com.ms.engage.R and replace each AppResources reference one for one: AppResources.layout becomes R.layout and AppResources.ViewIds becomes R.id. Snake-case names such as plus_icon stay as they are. I could keep AppResources as a thin alias over R, but that would keep the extra layer alive, and a plain import change is easier to review. Nothing else in the class should move. The inflate-then-addView pattern stays, as do the lookup order, the break-on-first-missing behaviour and the declared view types.

Other bindings need the same change: ActivityBlogSettingBinding, ShareScreenLayoutBinding, MaConversationLayoutBinding and probably more. MaConversationLayoutBinding also imports AppResources.ViewIds directly and uses bare ViewIds.x, so that import goes as well. Once no binding uses AppResources, I need to check whether anything else still refers to it before deciding its fate.

A test should inflate tofield_layout, bind it, and check that all seven fields are non-null. It should also check that a layout missing one of these ids fails with that id's resource name in the message.